When an app update finishes downloading, the update card's progress state is never cleared, so the card can stay stuck at its last fraction. Meanwhile the pending release information is wiped. The progress should reset when the download ends, and the release details should stay intact.

Download progress reaches the UI through ValueMapper2 kind 28, which posts a MainPost to the main thread. MainPost writes the fraction into UpdateManager.downloadingState. DefaultValueProvider kind 10 is the step that runs once the download ends, but it sets UpdateManager.pendingRelease to null instead. That leaves the progress value in place and throws away the release the user is about to install. The fix is to clear downloadingState in kind 10, which matches the state that MainPost fills. I am not adding a separate reset elsewhere, because kind 10 is already the end-of-download hook.

Kinds 11, 12 and 13 each read UpdateManager.store into a local that nothing uses. They then set state to NOT_AN_UPDATE, set state to DOWNLOAD, and set acknowledged to TRUE. I will point that local at UpdateManager.checkingState so these cases reference the manager's current fields. Their behaviour stays as it is. Whether store still exists on UpdateManager needs a look. ValueMapper2 also has to treat UpdateManager.state as a MutableState.

A test should post some progress, run kind 10, and check two things: downloadingState is null and pendingRelease is untouched. It should also confirm that kinds 11 to 13 still produce their three effects.